The test deleteVehicleStillWorksAfterTheScreenIsRecreated in VehicleJobsTest spells out android.content.Intent in full inside the method body. The rest of the file relies on imports. That inline qualification is noise and hurts readability. The test should read like its neighbours, with no change in behaviour.

The test builds a VehicleDetailActivity with Robolectric and passes the vehicle id through an Intent. It writes that type as android.content.Intent right at the call site. Every other Android type in the file, such as DialogInterface, View and TextView, comes in through an import. So the odd one out is only a matter of style, not a bug. The fix is to import android.content.Intent with the other android.content import and use the short name in the buildActivity call. Java resolves the two forms to the same class, so the test still puts the "vehicleId" extra on the same intent type.

The test's behaviour and what it checks stay the same: it taps delete_vehicle, recreates the screen, and then runs its remaining steps. No new test is needed. Compiling and passing the existing one is enough. The DeleteVehicleFragment comment is also being reworded from "passed-in activity" to "hosting activity", which better matches how the dialog finds its activity.